When the first-byte or load timeout on an HttpRequestMonitor is zero (or negative), updating the setting should mean "no timeout". Today, open requests are instead given a timer that fires at once, so they are cut off immediately.

When timeoutFirstByte or timeoutLoad changes, the monitor loops over the open requests. It clears each request's existing timer and then creates a new one for the remaining time: the timeout minus how long ago the request started, floored at zero by max(0L, ...). If the timeout is 0, that remaining time is always 0. So every open request gets a timer that fires at once and is killed. The likely intent is that 0 disables the timeout, and clearing the timer already does most of that.

The fix is to keep the clear step and create the replacement timer only when the configured value is greater than zero. Both the first-byte path and the load path need the same guard. I check the configured value, not the computed milliseconds, because a zero remaining time with a positive timeout should still fire at once, as the existing comment describes. Where requests are first opened, the code probably has to honour the same rule, and that still needs a look. Tests should set each timeout to 0 on a request that is open and confirm no timer is created and the request stays alive. Setting a positive value should still schedule the right remaining time.